The playlist manager service has fallen out of step with the playlist store and playlist expander it uses. It still calls their old loading, error-check, building and saving operations, so it no longer builds. Playlist expansion also copies the wrong details: the expanded playlist should carry the source playlist's description, author, category and version, not its title and provider id. Loading, staleness checks, saving and expansion should otherwise behave exactly as they do today.

The load path takes the current time, reads the store from the file, then checks isCancelled and hasError. If the load succeeds, it computes the age from store.timestamp. When the limit is positive, a negative age or an age above maxAgeMillis gives STALE. Otherwise the store is turned into a playlist with toPlaylist, the status becomes FRESH, and AudioService.onPlaylistLoaded is notified. The save path calls writeTo and then sets SAVED before broadcasting. Expansion copies the title, description, category and providerId onto the expander, then calls expand(...).toPlaylist(). The store and expander now use open, hasFailed, build and save, plus addTracks(...).build(), so each of these calls has to follow the new names.

I could keep the old names through thin wrappers on the store and expander, but then the same operation would have two names. Other callers in the activity are already moving to the new names, so I am updating the calls in place and leaving the control flow untouched. The timestamp is still read before the read, the staleness bounds stay the same, and SAVED is still set before the broadcast.

On the expander, the title is no longer copied, author is added, and providerId becomes version. I need to check what title the expanded playlist ends up with, probably a default from the expander. Tests should cover these cases:
- A fresh file gives FRESH and triggers onPlaylistLoaded.
- A future timestamp, or one older than the limit, gives STALE.
- A failed or cancelled read gives no result.
- A save gives SAVED.
- An expanded playlist keeps the source's description, author, category and version.